The push-tracking eligibility check in PushNotificationService casts every value it reads from Hawk explicitly, to boolean or to String. These casts are redundant and make the conditions harder to read. The checks should read cleanly and keep exactly the same behavior.

Right now the method returns false unless Hawk holds a true "isEnablePushTracking" flag. It also returns false if the app is active or in the foreground, or if any of "inboxType", "x-device-id" or "domain" equals the empty string. Each Hawk.get call carries a typed default, false or "", so the generic return type already comes out as Boolean or String. The explicit (boolean) and (String) casts are therefore redundant clutter. I'll drop them and let inference do the work: Boolean unboxes under the negation, and equals("") is called on the inferred String.

Behavior should not change. A stored value of a different type would fail at the cast the compiler inserts for the inferred type, as it already did before, so it still throws, and from the same spot. Null handling is probably the same too, since Hawk returns the default when a key is absent. A test should confirm that the method returns false when tracking is disabled or any of the three keys is empty, and true when all are set and the app is backgrounded.